The rate-app prompt builds its dialog through a type called `i_2.a`, with members like `builder.a.d`, `builder.d(...)` and `builder.b(...)`. Nobody can tell what these set or which button they wire up, so the prompt is hard to read and risky to change. It should use the readable AppCompat AlertDialog API and keep its current behaviour: title, message, "rate now", "rate later", and cancelability.

Today `show(boolean cancelable)` creates an `i_2.a` from the activity. It assigns `rate_title` and `rate_message` through `builder.a.d` and `builder.a.f`. It wires `rate_now` with `d(...)` and `rate_later` with `b(...)`. Then it builds the dialog with `a()`, sets it cancelable or not, and shows it. The positive action turns off `is_popup_app_rater` in default shared preferences and opens the market URI. If that launch throws, it only prints the stack trace. Which of `d` and `b` is the positive button is only inferable from context. That is the real problem: anyone editing this has to guess.

I'm moving it to `AlertDialog.Builder`, using `setPositiveButton`, `setNegativeButton` and `create()`. For title and message I still write `builder.P.mTitle` and `builder.P.mMessage`. That keeps the structure close to the current field writes and matches how the delete-confirm and MainActivity dialogs are being converted. `setTitle`/`setMessage` would be the tidier choice, and ThemeDialogFragment will use `setTitle`. The `e.b.c.i_2` import goes away and is replaced by the AlertDialog import. The delete, email/phone, theme and font-size dialogs get the same treatment so the codebase is consistent.

A test should check that the prompt shows the rate title and message, and that "rate now" clears `is_popup_app_rater` and tries the market intent. It should also check that "rate later" only dismisses, and that the `cancelable` flag is honoured.